HostActivity still receives six dependencies it no longer needs: consent storage, the in-app update snackbar helper, a lazily created PersistentCommandEnqueuer, the navigation drawer manager, the eSIM tracker helper and the crash manager. Each one has to be resolvable wherever HostActivity is injected, and five are fetched on every injection. The field typed IapJavaAdapter is also named as if it held a delegate, which misleads readers. Account has the same problem with four unused injected dependencies. HostActivity and Account should receive only what they use, and the IAP field's name should match its type.

Today HostActivity_MembersInjector holds a Provider for each injected field of HostActivity and, in injectMembers, writes each one into the instance through a static inject method tagged with @InjectedFieldSignature. Most are fetched eagerly with get(). The exception is PersistentCommandEnqueuer, which is wrapped with DoubleCheck.lazy so nothing is built until HostActivity first calls get() on the Lazy. The IAP dependency is held in hostActivityIapDelegateProvider and written to instance.hostActivityIapDelegate, even though its type is IapJavaAdapter.

The fields for ConsentStorage, InAppUpdateSnackbarHelper, the lazy PersistentCommandEnqueuer, NavigationDrawerManager, EsimTrackerHelper and CrashManager are leaving HostActivity. The injector must match the activity's fields exactly, because each static setter assigns to a named field and would stop compiling once that field is gone. So each of these six needs its Provider field, its constructor and create parameter, its line in injectMembers and its static setter removed. After that, ConsentStorage, InAppUpdateSnackbarHelper, PersistentCommandEnqueuer, NavigationDrawerManager, EsimTrackerHelper, CrashManager, Lazy and DoubleCheck are unused imports and should go too.

For the IAP field I could keep the old name and only adjust its doc comment, which the code currently uses to explain the mismatch. But a comment that justifies a misleading name is a sign the name should change. I'll rename the field on HostActivity to iapJavaAdapter and follow it through: the provider becomes iapJavaAdapterProvider, the setter becomes injectIapJavaAdapter, and the signature string points at HostActivity.iapJavaAdapter. The note that the setter stores whatever it is given, null included, and that a later call replaces the earlier value still holds, so it stays. The delegate-naming note can go.

The main risk is argument order. The constructor and create are positional, and after this there are six fewer Provider parameters. Every caller of HostActivity_MembersInjector.create, probably just the component that injects HostActivity, has to pass exactly the remaining providers in the new order. Because the removed types sit between ones that stay, a caller that is off by one slot would only fail to compile if the neighbouring types differ. Removing the lazy enqueuer also drops its deferred creation. Anything in HostActivity that still reached PersistentCommandEnqueuer through the Lazy needs a look before the field goes. The order of the remaining inject calls in injectMembers should stay as it is, so whatever order HostActivity relied on for the rest does not change.

Account_MembersInjector gets the same treatment. MailProviderClient, TracoUserConsentStorage, JsonAuthorityConfigFactoryFactory and AndroidKeystoreTokenMigrationCallback come out. Its class comment changes from seven dependencies to three: the MailApplication, the Context and the AccountIdProvider. Its create callers need the shorter argument list as well. Bindings that existed only to serve these fields might now be unused in the modules, but that is a separate question and I'll check it rather than assume it.

A test should build the injector with mocks for the remaining providers and call injectMembers. It should then check that iapJavaAdapter on the activity is exactly the value from its provider, and that the other remaining fields are set the same way. It should also check that the injector takes one provider per remaining field and nothing for the removed dependencies. A compile-level check that HostActivity no longer has the removed fields, or the old hostActivityIapDelegate name, guards against the injector and the activity drifting apart again. For Account, a similar test should confirm that only the three remaining fields are written.